The view binding classes identify their layouts and child views by hard-coded integer literals. Those numbers are assigned by the resource compiler and change whenever resources are added or removed. Bindings should keep pointing at the right layout and views across resource changes, and they should be readable.

Affected classes include FragmentRecommendBinding, the homepage and list bindings, and others.

FragmentRecommendBinding currently inflates its layout with the literal 2131493078 and looks up the recycler with 2131297372. The same recycler literal appears in several sibling bindings. A reader cannot tell which resource these numbers mean. Worse, a rebuild that renumbers resources breaks the binding silently: the inflate can pick up an unrelated layout, and the lookup can fail. When the lookup fails, the binding reports an exception that names the wrong id. I'll replace the literals with R.layout.fragment_recommend and R.id.recycler_view, and import com.example.ayun.workbee.R.

I'm choosing symbolic references rather than keeping the numbers and adding a comment, because only the R constants track the generated values. The rest of the binding's behaviour stays the same. The root is still cast to SwipeRefreshLayout, the attachToParent handling is unchanged, and the missingId error path is unchanged.

Every other binding that uses literals needs the same edit. Each layout must actually declare the matching ids, for example recycler_view in fragment_recommend; that still needs a look. A test should inflate each binding and assert that bind finds its views without throwing.